The recommended-upgrade screen has no message to show, and nothing tracks whether the dev banner for a non-production server is visible. The provider app's prefs manager needs to supply both, so the launch flow can show the upgrade prompt with its message.

ProviderPrefsManager currently implements only UserCredentialStoreKeyProvider. RecommendedAppUpgradeFragment reads statusMessage from a ProviderAppUiStateProvider, and that interface also asks for a way to show or hide the dev banner. Nothing in the provider app holds either value, so the recommended-upgrade path in MainActivity has no message to hand the prompt. I'm making ProviderPrefsManager implement ProviderAppUiStateProvider, since MainActivity already reaches it through singletonComponent.providerPrefsManager. Before navigating, MainActivity can then set statusMessage to the formatted recommended_update_message.

Both values live in memory for the current run only and are not written to SharedPreferences. A stale upgrade message or banner flag should not carry over into a later launch. The interface's statusMessage becomes String?, so it starts as null and no message has to be invented up front. isDevBannerVisible gets a private setter, so the interface method setDevBannerVisible is the only way to change it.

What still needs checking:
- Other implementers of ProviderAppUiStateProvider probably need the nullable type as well.
- The fragment's AppUpgrade call now uses renamed parameters, and these have to line up with the composable.

A test should pin down two things. A recommended upgrade reaches the prompt with the formatted version message. The banner flag follows setDevBannerVisible.